When the itinerary list is built, the date formats it uses (the server date format given to the date helper, and the day and month formats for each trip row) come from an embedded string lookup. If that lookup has nothing to return, the adapter cannot build its date helper or format the row dates, and the trips screen probably fails or shows broken dates. Each of these formats should fall back to the value defined in the app's string resources whenever the lookup comes back empty. The list should then always render usable dates, the same way the related trip screens handle their keys and patterns.

Today the adapter gets three date patterns through its private `decode` helper: the day pattern, the month pattern, and the date output format that it passes to `DateHelper` in the constructor. Each call passes an empty data string. The code then casts `out[0]` to `String` and calls `.intern()` on it, and uses the result directly as a pattern. Nothing checks for an empty result. If the backing `encodedGrid` is empty, `decode` still goes into its try block and works against a table with no entries. It probably ends up with a null or meaningless `out[0]`. The `.intern()` call or the date formatting would then fail.

I want two things. First, `decode` should return early with an empty string when `encodedGrid.length == 0`, so it never runs against an empty table. Second, every call site should swap an empty result for a string resource: `R.string.vtns_trip_day_pattern` and `R.string.vtns_trip_month_pattern` for the row views, and `R.string.server_date_pattern` for the adapter's `DateHelper`. The related fragments and activities use the same fallback helper from the startup bootstrap. `AddItineraryFragment` and `TripDetailsFragment` already rely on `server_date_pattern`, so routing through it keeps one definition of the server format. Hardcoding literals in this adapter would create a second copy that can drift. A guard only inside `decode` would not be enough either, because an empty pattern still formats nothing useful, so the fallback has to sit at the point of use.

Edge cases: a non-empty result from `decode` should still be used as it is, and only an empty one is replaced. Dropping `.intern()` probably does no harm, since these strings are only passed as format patterns and not compared by identity, but I should confirm nothing downstream relies on that. I also need to confirm that the three resources exist in the string resources and hold patterns that `reformatWithPattern` accepts. The description field decoded nearby goes through the same helper, and I should check whether it needs the same treatment.

A test should run with an empty `encodedGrid` and check three things: the adapter constructs without failing, its `DateHelper` uses the `server_date_pattern` value, and the day and month views show the date formatted with the resource patterns. A second case should confirm that a non-empty result from `decode` still wins over the fallback.